The boolean on redirect entries from the shared buffer is called `available`. The name suggests an entry that is loaded or ready to use, but the flag probably records something else: whether the entry is solid. Head-marker drawing in the actor slot code checks this flag before drawing a marker for a redirected appearance, and the misleading name makes those checks hard to understand and easy to misuse. The field should carry a name that says what it means, with every reader updated and marker behaviour left exactly as it is.

Today `SlotContext` decides whether to draw a head marker with a compound guard. The shared flag from `ClientState3.sharedState.flagSet` must equal 1, and the actor's definition must have `hasDefaults`. Then either `886680549 * this.appearance.redirectId` equals -1, or the entry that `ScriptOps11.sharedBuffer.get(...)` returns for that id has its `available` field set. The same test appears in the draw path near the top of the class and in three later render paths that also reset `isTeleporting` and set up a `CollisionCheck`. A fifth copy sits inside the `headMarker` labelled block, where the check is negated: if the flag is false, it breaks out of the block.

The problem is only the name. `available` reads like "loaded" or "present", so a reader assumes the marker is skipped while the redirect entry is still loading. As far as I can tell, the field actually describes a property of the entry, probably whether it is solid. That is a different condition and may be set for different reasons. The name `isSolid` says that plainly, and it follows the usual boolean naming convention.

I'm renaming the field rather than wrapping it in an accessor or adding a second, better-named flag. A second field would have to be kept in sync with the first, and an accessor still leaves the misleading field name visible at the declaration. A direct rename keeps every call site a plain field read, exactly as now. It also adds no extra call on what are hot render paths.

Behaviour must not change. Each guard keeps its short-circuit order, so `sharedBuffer.get` is still called only when the redirect id is not -1. The negated check in the `headMarker` block still breaks out when the flag is false. The odd byte arguments passed to `get` (-120, -77, -43, -59, -124) stay as they are at each call site. The comment above the first guard still talks about "an available redirect entry". It is now slightly out of step with the field name, so I should reword it to say the redirect entry must be solid.

The field's declaration lives on the class that `sharedBuffer.get` returns. Whatever writes it when entries are decoded or built, and any other readers outside this class, all have to change together, or the build breaks. I still need a project-wide search for `.available` on that type, to be sure I catch every use and don't rename an unrelated field that happens to share the name. Any reflective or serialized access by name would also need checking, though that is probably not an issue here.

For testing, the main point is that the marker decision is unchanged. For an actor with no redirect, a marker is drawn whenever the flag and `hasDefaults` hold. For a redirected actor, a marker is drawn only when the entry's flag is true, and skipped when it is false. A test should also cover the `headMarker` block, to confirm it still exits early when the flag is false. Beyond that, a clean compile is the real check that no old reference remains.